The library screen's header back button does the wrong thing. Once I drill into a section and press it, the whole library sheet closes instead of going back one level, unlike the system back gesture. At the category's own screen there is no back button at all, so the header offers no way out. The header's back button should always be there: inside a section it returns to the previous screen, and at the top it closes the library. The screen should also work when the caller passes no library view model, and its camera hook should take the same kind of callback as the library's other entry points.

Right now `CommonUtils.LibraryScreen` hands `onClose` straight to `LibraryUiUtils.libraryHeader` as its `onBack`. The header only draws the back button when `screen != uiState.category`. So the button appears only when drilled down, and exactly then it closes the sheet instead of popping. The `BackHandler` for the same condition already pops with `ActionLambda(libraryViewModel, uiState, 0)`, so the system back and the on-screen back disagree. At the category level the header shows no button, so a user has only the gesture or the sheet itself to leave.

I want the screen to decide what back means and the header to simply call it. I'll compute `onBack` in the screen: when `uiState.screen != uiState.category` it invokes the same kind-0 `ActionLambda` the `BackHandler` uses, and otherwise it is `onClose`. The header then draws its `IconButton` unconditionally. I could leave the condition in the header and give it two callbacks, but one callback keeps the header free of navigation logic. Always passing the pop action would not work either, because at the category level there is nothing to pop and the button would do nothing. I'll leave the existing `BackHandler`s alone, both the drilled-down pop and the credits close.

The `viewModel` parameter currently defaults to `null` and is then run through `checkNotNull`, so any caller that omits it crashes. Defaulting it to `viewModel()` from the store lets the category-content facade and others compose the screen without threading the view model through. `checkNotNull` then only guards against an explicit null. The `launchCamera` hook changes from `(AssetSource2) -> Unit` to `(Boolean) -> Unit` to match the callers that pass a Boolean callback. The sections composable it forwards to must accept that shape too. Its name moves to `LibrarySections`, since `LibraryContent` is now the category-level facade's name. Every caller of `LibraryScreen` and of the sections composable needs updating for the new camera signature. That is probably the sheet, the facade and the add screen; I still need to check for others.

A test should show four things:
- Drilled into a section, tapping the header's back button pops to the previous screen and leaves the sheet open.
- On the category's own screen, the button is present and tapping it calls `onClose`.
- The system back still pops when drilled down.
- Composing the screen without passing a view model picks up the store's library view model instead of throwing.